The map module no longer builds: it refers to the zoom-range bounds and the colour-conversion helper by names that don't match the helper types it now compiles against. It should build again, with zoom limits and polyline colours working as before.

Today, setting a max or min zoom for an id creates a new ZoomRange when none exists, with Double.MIN_VALUE or Double.MAX_VALUE as the open bound. Otherwise it updates the existing range's maxZoom or minZoom field. The coloured-polyline path passes each configured colour string through ColorUtil.convertArgbToRgba before Color.parseColor. The helper types this module builds against now expose the range bounds as min and max and the colour helper as ColorUtils. So these three references are what break the build.

I'll fix the call sites rather than add aliases or keep a second helper around. That keeps one name per concept, and the behaviour is untouched: same constructor bounds, same conversion call, same parse. Other references to the old names elsewhere in MapModule or in nearby code probably exist, so I'll search for them. A test should check two things. Setting min and then max on the same id keeps both bounds. A configured colour string still parses to the same colour as before.